In the product-for-sale screen, the event post that closes the form and the two stock warning dialogs (below the stock floor, and negative book stock) call EventBus and the MaterialDialog builder through short, unclear method names such as k, T, h, M, K, E and c. Nobody can tell what each call does without guessing. These calls should use the libraries' normal, readable methods. The result posted and the dialogs' text, buttons and behaviour must stay exactly as they are.

Today the screen's finish path fills Result2 with code set to skipMode.ordinal() and success set to fromShopList, then hands it to EventBus.getDefault() through a method named k before calling activity.finish(). The two stock checks in submit() build a MaterialDialog with the title "系统提示", a message, the buttons "确定" and "取消", and a positive callback that clears a flag on product and calls submit() again. Every builder step goes through a one-letter name, so the code says nothing about what it does, and it probably doesn't line up with the library's public API. I'll read each call by what it does and swap in the library's own method: k becomes post, T title, h content, M positiveText, K onPositive, E negativeText, c build. I can't map by letter. SaleConfirmActivity uses e, a, d and b for the same steps, so each call has to be identified by what it does there.

This is a rename only, so the flow must stay the same. Confirming the floor warning clears showInventoryFloatWarning and re-runs submit(), and the negative-stock check can still stop that second pass. Confirming the negative warning clears showInventoryWarning. Cancel only dismisses. The other files that use these libraries need the same treatment, including register and unregister in SaleShopCartPopup. A test should check that the posted Result2 still carries the same code and success values. It should also check that each dialog shows the same texts, that 确定 clears the right flag and resubmits, and that 取消 leaves the product and the submission alone.